The acoustic-session list (J17) and the phytosociological relevé list (J18) each build their own empty message and LazyColumn. Their acoustic rows also can't be tapped. Both screens should use the shared empty-state list content, and tapping an acoustic session should open its contacts screen.

Inside EmptyStateContent, the LazyColumn's content lambda is remembered on items, session and onClick. It builds its rows through AutochthonyData, a name whose meaning is unclear. The file also imports app.ui.IconHelpers. The two screens I want to move onto this class (kind 0 for acoustic sessions, kind 2 for phyto relevés) pass their state as MutableState<List<Any?>>. So the row builder needs to be the one that dispatches per item type, SessionListContent. It takes a MutableState<List<Any>>, which means an unchecked cast that I suppress explicitly. I'm also pointing the IconHelpers import at ComposeHelpers through an alias, so the existing references still resolve.

The row rendering per kind probably lives in SessionListItem. Its ReleveCard parameter is now named container, and acoustic rows need a clickable card that collects contacts, taxa and activity level inside remember keyed on session.id. That avoids recreating the flows on every recomposition. The screens pass an onOpen lambda that casts the item back to its entity. A test should tap a listed session by its start time and check that "Contacts acoustiques" appears.